The camera writes its photo through our internal-storage content provider, but only the provider knows where that file lives. Code outside it, such as the camera result handling and tests that fake a captured photo, needs to find that same file reliably without copying the path logic.

Today `openFile` builds the path inline as `new File(getContext().getFilesDir(), PHOTO_FILE_NAME)` and opens it with the parsed mode. That is the only place the location is defined. Anything else that needs the photo behind `CONTENT_URI` would have to rebuild the path on its own and could drift from the provider. That probably includes reading the capture after the camera returns, copying it for upload, or a Robolectric test planting a fake capture.

I'll move the path into one public static method that takes a `Context`. Callers don't hold the provider instance, and `getContext()` only works from inside it. `openFile` then calls that method with its own context, so its behaviour stays the same: same file, same `parseMode(mode)`, and the same `FileNotFoundException` when the file is missing and the mode doesn't create it. Callers elsewhere still need a look to switch to the shared method. A test should write bytes to that file and check that opening `CONTENT_URI` for reading returns the same bytes.